HostAddress canonicalises its hostname and compares addresses through local helpers, MimeUtil.canonicalHost and EqualityHelper.areEqual, instead of the library's shared routines. Hostname canonicalisation and equality should match what the rest of okhttp uses, so that hosts are normalised and compared consistently everywhere.

HostAddress takes a hostname string and an InetAddress. It stores the address and canonicalises the hostname with MimeUtil.canonicalHost. If that returns null, it calls ThrowHelper.fail with "unexpected hostname: " plus the input. Its equals compares the canonical hostname with String.equals and the address with EqualityHelper.areEqual. Because equality rests on the canonical form, any difference between the local canonicaliser and okhttp's own normalisation could make HostAddress disagree with the rest of the stack about which hosts are the same.

I will call okhttp3.internal._HostnamesCommonKt.toCanonicalHost for canonicalisation and kotlin.jvm.internal.Intrinsics.areEqual for the address comparison, and add both imports. The null-return failure path stays as it is. I should check elsewhere whether the MimeUtil and EqualityHelper helpers still have callers. A test should show that invalid hostnames still fail, and that mixed-case or otherwise equivalent hostnames with the same address compare equal.